When the post-splash action fails with an exception, the splash animation never stops and keeps running indefinitely. The animation should end once the action finishes, whether it succeeds or throws, so a failure does not leave the app stuck on an endlessly animating splash.

In SplashView, the background task sleeps for a second, calls doAfter.execute(), and only then sets running to false. If execute throws, or the sleep is interrupted, control jumps to one of the catch blocks, which just print the stack trace, and running stays true. The existing comment even notes that the animation keeps going in that case. The flag is also a plain boolean read by whatever drives the animation, probably another thread, so the write might not be seen promptly.

I'll move the reset into a finally block so every exit path clears it, and mark running volatile so the animation side sees the change. Duplicating the assignment in each catch would work but is easier to miss later. A test should make doAfter throw and check that running ends up false, and check the same after a normal return.